The room info model no longer lines up with the rest of the room code. Its mic-queue list uses a seat type that the room screens do not, and its countdown forwards ticks and finish to callback methods the timer listener does not have. The model should accept and return the queue seats the room code passes around, and drive the listener's real callbacks, so the module builds and countdowns still work.

In JoinRoomInfoModel the seatOrderList field, its getter and its setter are all typed as SeatOrderItem. The surrounding room code works with com.lordalix.cn.room.model.SeatUser instead, so callers cannot hand their queue lists in or read them back. I will change all three together. I am writing the fully qualified name because the model probably has its own nested SeatUser, which GiftDialogExt refers to as JoinRoomInfoModel.SeatUser, and a bare name would resolve to that nested class. The getter still creates the list on first read. The setter still keeps the caller's list by reference on the first call and copies items after that, so a null argument is still not allowed once the field is set. Only the element type changes.

The TimerHelper callback has a related mismatch. Its finish and update methods call timeListener.onFinish() and onTick(timeText), but the listener exposes times() and totalTime(String). I will switch to those and keep the null checks and the timeText argument. A test should check that the setter keeps the list by reference on the first call, that a timer update passes its text to totalTime, and that finish calls times.